The getters on the Ets_EtsEh message classes are needlessly verbose. Each one copies the field into a local `tmp` and then returns that local, sometimes with extra parentheses or a `final` modifier. It makes no difference to behaviour, but it clutters every accessor and makes the classes harder to read and review. I'd like these getters to return their value directly, across the Ets_EtsEh message classes. Behaviour must stay exactly as it is: primitive getters return the field, and enum and data-unit getters still hand back a clone so callers never share the stored object.

In Ets_EtsEh_MemReadCnf, each getter follows the same pattern. getTransId, getAddress and getDataUnitArrayCount copy the primitive field into a local `tmp` and then return it. getReadStatus, getAddressType and getDataUnit clone the stored object, cast it to its type, put the result in `tmp`, and return that. The local does nothing. For primitives the value is copied on return anyway. For the object fields, the `clone()` call is what keeps callers from sharing the stored instance, not the temporary. The sibling message classes I'm touching (MemWriteReq, MemReadReq, MemWriteCnf, LoopbackReqOrCnf) use the same idiom with small variations in style, and they should all end up consistent.

The fix is to make each getter a single return statement. Primitive getters return the field. Object getters return the cast result of `clone()`. I'm deliberately not changing the clone behaviour, even though returning the field directly would be shorter. The comment in getReadStatus explains that callers must never share the stored object, and the setters clone as well. Dropping the clone would change semantics, not just style. I'm also leaving the setters alone; they aren't part of this tidy-up. One edge case stays exactly as it was: if `readStatus`, `addressType` or `dataUnit` is null, the getter still throws NullPointerException when it calls `clone()`.

The same rewrite applies to the other message classes in the family, and I'll check that no getter in them still has a `tmp`. A useful test would assert that each primitive getter returns what its setter stored. For each enum or data-unit getter, it would assert that the returned object equals the stored value but is a distinct instance, so changing it leaves the message unchanged. That pins down the cloning contract this refactor has to keep.